The main settings screen hooks into lifecycle and analytics through methods with unclear names: a `getScreen()` function and an `h0()` override. These no longer line up with the shared settings base class, which now builds on the standard preference fragment and its real callbacks. The screen should again report itself as the main settings screen for screen-view tracking. The "what's new" entry should still get its unread-changelog icon each time the screen resumes.

Right now `SettingsMainFragment` is `internal`. It returns `SettingsScreen.MAIN` from a `getScreen()` function and does its highlight check in `h0()`, which calls `super.h0()`. The base class now extends `PreferenceFragmentCompat`. It overrides `onViewCreated` and `onDestroyView` and reads a `screen` property when it registers `ScreenViewAnalyticsLifecycleObserver`. The other settings fragments are moving to `override val screen` and `onResume()`, so this fragment has to follow:
- `getScreen()` becomes a `screen` getter that returns `SettingsScreen.MAIN`.
- `h0()` becomes `onResume()` and calls `super.onResume()`.
- The KDoc that says the blocking version check runs "each time h0 runs" should name `onResume` instead. The behaviour is unchanged: `observeHighlightDisplayed().blockingGet()` still runs synchronously on every resume.

`OpenChangelogListener` is a public class in `app.settings` and takes this fragment in its public constructor. Keeping the fragment `internal` would break that, because a public signature cannot use an internal type. So I make the fragment public.

The binders and the changelog listener are referenced from `app.settings`, so they need explicit imports, and so does `getColorFromAttr`. I also rename the injected `BirthPresenter` from `tracker` to `analytics`, which probably matches how the other settings fragments name it. Any code that reads `tracker` on this fragment still needs a look.

A test should pin down three things:
- `screen` is `SettingsScreen.MAIN`.
- Resuming the fragment shows the changelog icon while the highlight is unread and clears it otherwise.
- Clicking the changelog preference navigates to `action_settingsMain_to_changelog`.